The profile username screen no longer lines up with the presenter types the rest of the app uses. It declares its presenter as UsernamePresenter, and it keeps an ErrorReporter import plus an unused local copy of ToastUtil.reporter in its error path. The same leftover local sits in the profile cover screen. I want both screens to build cleanly against the current presenter and view interfaces without these dead references. Username suggestions, submission and error toasts should keep working exactly as they do now.

Right now ProfileUsernameActivity keeps a public presenter field typed as UsernamePresenter. In setup it assigns a new ProfileUsernamePresenterImpl built from a UsernameRepository, then reads the field into a local (also UsernamePresenter) in two places: to hook it to the lifecycle, and to submit after loadingManager.show(). The activity already declares that it implements UsernameView. In the error branch it assigns ToastUtil.reporter to an ErrorReporter local that nothing reads, then calls ToastUtil.showError(throwable). ProfileCoverActivity has the same dead local.

I'll retype the field and both locals as UsernameView, import it from app.presenter, and drop the UsernamePresenter import. Changing the declared type is the smallest edit, and it leaves the construction, the uninitialized-property checks and the call sites alone. Before relying on it I still need to confirm that ProfileUsernamePresenterImpl can be assigned to UsernameView, and that every method the activity calls on the presenter (the lifecycle observer hookup and the submit call) exists on that type. The name is unusual for a presenter, so I'll check this rather than assume it. Removing the ErrorReporter local doesn't change behaviour, because showError is still called with the same throwable. After that the ErrorReporter import has no users in either activity and can go.

A test should check that the screen still wires up its presenter and attaches it to the lifecycle, that a submit shows the loader and reaches the presenter, and that a failure still shows the inline username error where it applies and still raises the error toast.